When a user fills in the member registration form and taps to register with email while the network is down, the failure can come back after the user has already left the app and the main activity has been destroyed. That late failure must be dropped quietly. It must not crash, touch the dead screen, or change who is signed in. The user should stay anonymous. The member area tests cover signing in, registering and logging out, but they never cover a registration that fails after its screen is gone. That path needs a test that holds this behaviour in place.

The member area tests reach the member screen through a helper, openMemberAreaFromTheUserArea. It starts the main activity with SignedInUser.startMain, taps login_btn, and waits until MemberFragment is on top and login_email_btn exists. The helper creates its own activity, so a test cannot control the activity's lifecycle. To destroy the activity in the middle of a request, I need a Robolectric ActivityController. I will split the helper in two. The no-argument version keeps its current behaviour and passes SignedInUser.startMain() to a new overload. The overload takes a MainActivity and does the tapping and waiting. This keeps every existing caller unchanged and lets the new test pass in an activity it built with Robolectric.buildActivity(MainActivity.class).setup().

The new test does the following in order. It gives the user a provider with SignedInUser.withProvider("0"). It opens the member area and taps member_register_btn, then waits until the repeat-password field appears. It types an email and a matching password twice. It then stops the API server so there is no network, taps register_email_btn, and straight away runs pause, stop and destroy on the controller. The failure has to arrive while the activity is gone. Since there is no single event to wait on, the test waits a fixed second using a time condition inside waitFor, which probably also keeps the looper running so callbacks are delivered. I chose this over a plain sleep for that reason.

The test needs two things to hold. First, nothing may throw while the stale callback runs, because an exception there would fail the test. Second, ApiUserFacade still reports UserType.ANONYMOUS afterwards, so the failed registration has not left a half-registered user behind. If the current registration callback touches views or the fragment without checking that they still exist, the app code will need a guard. Where that guard goes still needs a look in the registration fragment. The class comment will now say that the tests also cover registration failing after the user left.